The holder of the equipment data is named `ImageBank`, and its group types are `Packet` and `Group`. These names suggest generic image caching and network packets, but the classes hold the gear catalogue that is parsed from server data. Rename them to describe what they hold, so that readers of the rendering and parsing code are not misled. Behaviour must not change.

In ItemStats, the socket-drawing code picks the sprite sheet from `ImageBank.sheets[kind]`. For dir 0 it draws at the left-anchored offset with anchor 0. For dir 2 it mirrors the region and anchors at TOP|RIGHT (24). MainCanvas fills the same holder: it builds `Packet` objects, each containing `Group` rows of items, passes them to `ImageBank.setGroups`, and stores the decoded images in `ImageBank.images`. None of these names says that this is the equipment catalogue, which makes the code harder to follow.

I'm renaming the classes rather than adding comments, because the names are what every caller reads. The holder becomes GearCatalogue, Packet becomes GearGroup and Group becomes GearRow. In this file only the two `sheets` references change. The offsets, transforms and anchors stay exactly the same. Other references to the holder probably exist elsewhere and still need a look. A compile of the whole project will catch any that are left. Equipment drawing in both facing directions should look unchanged afterwards.